When I open a font from the font library, its detail page comes up over the font list. If I then tap a part of the detail page that has nothing on it, the tap goes through to the list underneath. So tapping an empty spot that sits above the third font opens that font. This happens even though the list is hidden behind the page I am looking at. A page shown on top should take every touch within its own area, and an empty region of it should do nothing. Please fix this, and add a test that guards against it coming back.

TypefaceDetailFragment is pushed over TypefaceListFragment inside TypefaceManagerActivity, and the list stays in the view hierarchy beneath it. The pushed page's root is probably the ViewAnimator that QsViewState builds: it is sized MATCH_PARENT and holds the loading, content, empty and error children. A plain ViewAnimator is not clickable. When a touch lands where no child consumes it, dispatch falls through to the siblings drawn below it. The list row under that spot gets the event, and its vg_container click opens another detail.

I could make each detail fragment's layout clickable, or catch the touches in the fragment that pushes it. But QsViewState is the shared container for a screen's states, so the problem almost certainly affects every page pushed this way, not only the font detail. Calling setClickable(true) on the animator when QsViewState is constructed makes it consume any touch that reaches it, in every state. That includes loading and error, where the content child is not showing. Retry should still work, because the error view's own click listener sits deeper and receives the event first. Children that already handle touches keep them. A clickable parent only takes events that none of its children claim. I'll also update the class comment to say that it takes the touches that land on it.

The test opens TypefaceManagerActivity and waits until the list holds at least three fonts. It lays the activity out, then clicks the first row after the header views. It waits for the detail's mTypeface so the content has really loaded. Next it locates the third row's vg_container in window coordinates and sends a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the centre of that row. Using performClick here would skip hit-testing and would never show the fall-through. Afterwards the back stack should still hold one entry, and the top fragment should still be the same detail.

The third row is chosen on the assumption that it lies under a blank area of the detail rather than under one of its controls. If the detail's layout changes, that position may need another look.